Opening a new video source on the interactive movie view does nothing once the player is already prepared, playing, paused or completed, so the next segment never loads. After a seek finishes, the prepared callback is also fired a second time. Opening a new source should always load it, and a finished seek should resume playback if playback was wanted.

Right now the open path returns early whenever isPlayable() is true. The player and its listeners are built only once and later opens are meant to reuse it, so an existing player that is already prepared, playing, paused or completed is never sent a second source. I could rebuild the MediaPlayer each time, but the code clearly intends to keep one instance with its listeners. So when mediaPlayer exists and currentState is not 0, I call reset(), attach the surface again with setSurface(surface), and set currentState to 0 before the normal open path sets the new source. Once a player is reset it is in its idle state, which probably matches state 0. The surface has to be re-attached because reset clears it.

In the seek-complete handling, the fallback branch calls preparedListener.onPrepared(mediaPlayer) again. That runs prepare-time logic in the middle of playback. Instead, that branch should hide the loading indicator through mCorePlaybackDelegate.showLoading(false). Then, whichever branch runs, it should call start() when targetState is STATE_PLAYING. Tests should check three things: a second open on a playing player loads the new source, the surface survives the reset, and a seek resumes playback only when the target state is playing.